Code that reads raw values from the preferences store uses several different names for the same key-transforming helper and the same backing preferences object. It should use one consistent way throughout, so readers don't wonder whether the variants behave differently and stray names don't linger.

Today this settings code checks whether the app-data reset has already happened. It reads the boolean straight from `PrefsStore.getInstance(context).prefs`, with a key built by `PrefsStore.keyFor(RESET_APP_DATE_TIME)`. Elsewhere, callers go through `preferences` instead of `prefs`, and through `keyFor` or `getSecureKey`, when they need a transformed key for a raw lookup. I'm consolidating `PrefsStore` on `prefs` and `encryptKey`, so the `keyFor` call here has to become `encryptKey`. The `prefs` field is already correct in this file, and the reset logic and `false` default stay as they are.

The key these raw reads produce must not change. If `encryptKey` yields a different string than `keyFor` did, the stored reset flag would read as `false` and the tables would be dropped again. I probably need to check that `encryptKey` carries the same transformation. The other callers of `keyFor`, `getSecureKey` and `preferences` (the rating dialog, JSON parsing and promo debug output) move in step. I should search for remaining uses before removing the old names. A test should write a value through `PrefsStore`'s own setter and read it back through `prefs` with `encryptKey`, confirming the same key is used.